The dialog content lambda in RecorderUtils6 is built from the generic multi-case class `rm3` in RecorderUtils6Types, picked by an integer switch index. The dialog should use a class whose name says what it is, so the code is easier to read and maintain, while behaving exactly as before.

Right now, when the dialog branch runs, RecorderUtils6 builds a composable lambda with `gb9.U(-1160833260, new rm3(4, causeType, status), composer)` and passes it to `RecorderUtils3.a` next to the confirm and dismiss content. `rm3` is imported from RecorderUtils6Types. It probably switches on its first integer argument to pick which body to run, so case 4 is the dialog text for this `causeType` and `status`. The name tells a reader nothing, and anyone tracing the dialog has to find the right case inside a shared class.

I'll build a `SwitchLambda3` with the same arguments and drop the `rm3` import. I'm keeping the same argument order and the index 4 rather than reshaping the call. That way the group key -1160833260, the dirty-flag mask and the other `RecorderUtils3.a` arguments stay the same, and composition stays the same. I still need to check whether `rm3` is used anywhere else and make sure `SwitchLambda3` resolves from this file, whether it lives in the same package or needs its own import. A test should confirm that the dialog still shows the same body for each `causeType` and `status`.